The image gallery grid only passes a clicked position to whoever hosts it. It keeps no idea of which images are picked, and it shows every image on the device with no way to narrow the grid to one folder. The screens that use it want to let the user tap images to select or unselect them and see how many are chosen. They also want to offer a folder picker with "all images" first and then each folder that holds pictures, and to show only that folder's images when one is picked.

Right now the adapter's click handler in GalleryView does nothing but forward the position to `listener.onItemClicked` when a listener is set. The `GalleryListener` interface declares `onSelectionChanged(ArrayList<SelectedImage>)` and `onItemClicked(int)`. When the loader finishes, it collects every existing image path into `images` and hands the whole list straight to `adapter.replace`. `SelectedImage` carries a `selected` flag and there is a `selectedItems` collection, but a click never touches either, so selection state never changes. Nothing groups the images by folder.

For selection, I want the view itself to own the state. A click flips `data.selected`, adds the image to or removes it from `selectedItems`, and calls `notifyItemChanged(position)` so the cell redraws. Then it tells the listener the new count. A count is what hosts actually need for a "done (n)" style button. So I replace the interface methods with `onSelectedCountChanged(int)` and `onLoadDone(List<String>)`. Any class implementing `GalleryListener` has to be updated, and that still needs a look across the project.

For folders, I derive the folder from the parent directory name of each path, using `File.getParentFile().getName()`. I fall back to an empty string when there is no parent. When loading finishes, I build a filter list starting with the localized "all" label from `R.string.label_gallery_all`, then each distinct folder in load order. I pass that list to `onLoadDone`.

A `filter(String)` method maps the "all" label to a null `filterFolder` and rebuilds the shown list from `images`. The loader then calls `filter` with the remembered folder rather than replacing with everything, so a reload keeps the current folder view. I keep `images` as the full set and only push a subset to the adapter. That means switching folders never loses images, and `selectedItems` holds onto selections that are hidden by the current filter. I also add `setup(LoaderManager, GalleryListener)` so a host can set the listener and start the loader in one call.

There are some edge cases. Two different directories with the same leaf name merge into one filter, which is acceptable for a picker. A folder literally named like the "all" label would be treated as "all". Paths at the root give an empty folder name. Reloading after a filter is chosen keeps that filter.

Tests should pin down a few things. Clicking toggles selection and reports counts going 1, 2, then back to 1 on a second tap. The filter list starts with the "all" label and holds each folder once. Filtering to a folder shows only its images, and filtering with the "all" label restores the full set. Selections survive a filter switch.